The favorite/unfavorite task for the Shunjian detail screen reports its result using bare message codes (265 and 272) that the detail activity's handler must match by hand. These should come from one shared definition so the task and the handler cannot drift apart.

Today the task fills a Message with the server result. It sets what to 265 when isFavorite is "true" and to 272 when it is "false", then sends the message to mHandler. Any other flag leaves what at 0, and the message is still sent. The handler in ShunjianDetailActivity has to know these numbers separately. The same pattern of literal codes appears in the Wenda and Gongyu favorite tasks, so I am moving all of them onto constants owned by the receiving activities. Here that means ShunjianDetailActivity.DEL_TOFAVORITE for "true" and ADD_TOFAVORITE for "false".

The naming looks inverted against the comment, which says "true" means the favorite succeeded. I am keeping the existing mapping and not swapping it, because the handler's current behaviour depends on it. The constants need to exist in the activity. Their values must equal 265 and 272, or the handler's cases must switch to them; that still needs a look. The fallback of 0 for other flags stays as it is. A test should confirm that "true" and "false" still produce the codes the handler acts on.